The `JesusTodayTheme` entry point in `Theme` is hard to read and hard to call. Its signature and body use opaque single-letter types and methods, such as `o_2` for the composer, `Wb.e_2` for the content lambda, `Ib.j_2` for the colour pair, and calls like `X`, `A`, `P` and `t`. Nobody can tell what they mean without tracing each one. I want the theme to use the ordinary Compose runtime and Kotlin names, so it reads like the screens being cleaned up alongside it. Its behaviour must stay exactly the same: same defaulting, skipping, restart handling and palette choice.

Today `JesusTodayTheme` takes a boolean `darkTheme`, a content lambda typed as `Wb.e_2`, a composer typed as `o_2`, and the `changed` and `defaults` flag words. It casts the composer to `s_2` and calls single-letter methods on it. It then builds a dirty mask from the flags, and either skips or resolves the default for `darkTheme`. After that it picks a palette pair and hands it to `PlanSectionComposable` through `LocalColors`. Finally it stores a `ThemeContentLambda` on the scope object it gets back, by writing to that object's field `d`.

The logic is sound; the names are the problem. Every call site and every reader has to know that `X` starts a restart group, `h` and `i` are change checks, and `A` asks whether the composer is skipping. It also has to know that `P` skips to the group end, `R`, `z` and `s` bracket the defaults block, and `t` ends the restart group. The screens changing with this one, such as `VideoEpisodesScreen`, `LanriToScreen` and `BookSelectorScreen`, are moving to `Composer`, `Function0/1/2`, `Unit` and `ScopeUpdateScope`. The theme should match them so their types line up.

I'll rename in place rather than add an adapter or wrapper around the old types. A wrapper would leave two vocabularies side by side, and every caller would still see the opaque signature. The mapping is one-to-one:
- `X` becomes `startRestartGroup`, `h` becomes `changed` and `i` becomes `changedInstance`.
- `A` becomes `getSkipping` and `P` becomes `skipToGroupEnd`.
- `R`, `z` and `s` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `t` becomes `endRestartGroup`.
- The field write `scope.d = ...` becomes a call to `updateScope`.

The group key 1297475916, the masks 6, 48 and 19, and the expected value 18 all stay as they are.

The risky spots are the places where the mapping could quietly change meaning. `darkTheme` is a primitive, so it must go through `changed`, while `content` goes through `changedInstance`; mixing them up would break skipping. The restart lambda must still capture the resolved `darkTheme` but the original `changed` and `defaults`. The colour pair moves to `kotlin.Pair`, but the code still reads `pair.a` and `pair.b`, so I need to check that those accessors exist on it. Calling `updateScope` must also do the same thing as the direct field write did. The cast `(Composer) composer` becomes redundant but harmless.

Several lookups stay unchanged and still need a look later:
- `v1_2` for `LocalColors`, and `LocalColors.c`.
- `j_2.V`.
- `androidx.compose.foundation.a_2.k`.
- `dc.s_2.K` and `W.c_2.b`.

The comment about bits 1 and 2 still says "when h reports a change" and should probably say `changed`. Anything that calls `JesusTodayTheme` with the old composer or lambda types has to compile against the new signature. That is probably the reason the other screens are changing at the same time.

A test should pin down the behaviour itself. With `darkTheme` defaulted, the system setting decides the palette. With it passed explicitly, the passed value wins. `PlanSectionComposable` gets the same palette twice. When neither parameter changes and the composer is skipping, the body is not re-entered. A recomposition triggered through the restart scope must still produce the theme the user had before.